The user center screen first shows whatever is cached for the album-all page, so it can briefly show another screen's album list and the same list for every user. It should read only its own entry, one per user.

Right now loadFromCache calls objectCache.load with AlbumAllPagePresenter's class name, and subscribes through the unclear single-letter methods b and a. Whatever that presenter last stored gets added to this view with the page-1 false flag. This presenter never saves to the cache itself. The sibling presenters all end up on objectCache.get with subscribe and onNext, and all but MessageCenterPresenter move to keys scoped per album, filter or user. So I use the same calls here, keyed by this class's name plus userId. userId probably has to be set before loadFromCache runs, which I still need to check. The null and non-List guard stays as it is.

One open point: because nothing in this class writes to the key, the read probably returns nothing unless another place saves under it, and that needs a look. The page-1 view call that receives getUserInfoEntity also needs checking against the view interface, so that it still shows the user info. A test should pin down that the key includes userId and that a non-List value is ignored.